The checkout success header binding cannot receive its view model through the generic data-binding variable call. Code that sets the viewModel variable by id on this binding gets nothing bound, and the success message never reaches the title view. The title text is also set through an unclear helper rather than the standard text adapter. The header should accept its CheckoutViewModel the same way the other checkout bindings do, and it should show the success message in its title view.

Right now CheckoutHeaderBinding extends CheckoutHeaderBindingBase, refers to its title as mTitleView, and pushes viewModel.successMessage into it through v.a.a.a.a.u0, a call whose purpose is unclear from its name. It overrides setViewModel but not setVariable. A caller that goes through the generic variable path, such as a recycler or include that only knows the variable id, therefore reaches no override in this class that handles the view model, and the title stays empty.

I'll add a setVariable override that sends id 64 to setViewModel with a cast to CheckoutViewModel and returns false for any other id. CheckoutFragmentBindingImpl, CheckoutFragmentBinding2 and CheckoutBinding get the same override, so the id is probably the viewModel entry in the BR table. I still need to confirm that against the generated ids. I'll switch the header's base to CheckoutFragmentBinding3, whose title field is titleView, so I rename the constructor's setTag(null) call. For the text I'll use TextViewBindingAdapter.setText rather than keep the helper. The sibling bindings make the same move, and it states the intent plainly.

Edge cases: with a null view model, successMessage stays null and the title is cleared whenever bits 0x3 are dirty. Passing the wrong type for id 64 throws on the cast, which matches the siblings. A test should check three things: setVariable(64, vm) returns true and, after pending bindings run, the title shows the success message; an unrelated id returns false and leaves the view model alone; and setting a null model clears the text.